The game canvas has many fields whose names don't match what they hold. "bgOffset" holds the help page label, "m_Level2" is the high-score view mode, and "frameCount3" counts elapsed frames. The tests read these fields by name through reflection, so they inherit the confusing names and are hard to follow. The fields should get names that say what they mean, and the tests should read them under those names with unchanged behaviour.

The pause/save tests look up game state by field name. Each lookup goes through get(...) or Game.get(...), which reads the field reflectively. Some of the names these tests read are misleading. "bgOffset" is compared against help label numbers such as 127. "m_Level2" is the high-score mode that the star and pound keys toggle. "frameCount3" is used to check that the main loop advances while the canvas is shown and stands still while it is hidden. These fields are being renamed in the game canvas to helpLabel, m_hiScoreMode and elapsedFrames. Many neighbours get the same treatment, for example animFrame becomes attackGauge and bonusLevel becomes counterGems. The reflective lookups only resolve if every test uses the new strings.

The names are plain strings, so the compiler won't catch a stale one. A missed rename would only fail at run time, when the lookup throws. So I need to update every reference in this test and in the sibling tests (MenuTest, BoardTest and others). I also need to check helpers like Emu.set. The values asserted stay the same: 127 for the help label, 0 for the high-score mode, and the frame-advance and stand-still checks. Only the names change. Running the whole suite afterwards is the real check that no old name is left.